The tagline "No fluff. Just EZ." is typed out separately in the Settings About text and in the first-account intro on the account editor. Wording changes have to be made in each place and can drift apart. The app should show one consistent tagline everywhere it appears.

Right now SettingsScreen builds its About line as "EzMail $version by Sample Studio" followed by a newline and the literal "No fluff. Just EZ." The account editor's intro, shown only when accountCount is 0 and there is no existingId, also opens with the same literal before "Add any mailbox…". Because the two copies are separate strings, a copy edit in one screen would quietly leave the other stale. I'll move the phrase to a single constant, TAGLINE, in the com.telvovel.ezmail package, import it in both screens, and interpolate it. Rendered text stays identical.

I prefer a Kotlin constant over a string resource because the strings around it are also inline literals. Bringing in resources for one phrase would be inconsistent, though localisation may want that later. A test could check that the About text still ends with the tagline after the newline, and that the intro begins with the tagline followed by a single space.